The Settings screen has to cope with the commerce subscription snapshot stream emitting an empty value when no snapshot exists yet. Those emissions should be ignored, so the screen keeps the subscription state it already has. Settings helper call sites should also follow their updated receiver-style form.

Today the LaunchedEffect collects observeCommerceSubscriptionSnapshot and hands every emission straight to applyCommerceSnapshot. Once the flow's element type is nullable, that no longer fits applyCommerceSnapshot, which probably still expects a non-null snapshot. A null emission should mean "nothing yet", not "clear everything". So I skip nulls with a let on the emission and leave applyCommerceSnapshot untouched. The flow itself being absent is already handled by the early return. I prefer skipping nulls over teaching applyCommerceSnapshot to reset state, because a reset would wipe a summary the refresh effect may have just loaded.

In the same pass, settingsCommerceSnapshotInitialState and shouldShowInsiteNotificationEntry are called as extensions on cachedCommerceSnapshot and featureAccessState. Their declarations elsewhere probably need a look to confirm they are now receiver functions. The hasPreviousSummary and hadCreditBalance arguments stay as they are. SettingsCampaignActionReporter becoming a fun interface doesn't touch this screen directly. A test should check that a null emission leaves the existing subscription summary and credit balance unchanged, and that a later real snapshot is still applied.